The appointment detail screen declares and constructs its reservation table through the opaque name `com.bin.david.form.b.e.c_2`. That name hides what the object is and breaks anyone reading or searching for table code. The table's data holder should be referred to by its descriptive library type, `TableData`, matching the rest of the app.

Right now `reserveTableData` is a field of type `com.bin.david.form.b.e.c_2`. It is built with the title "预约信息列表", the `tablesd` rows and nine columns, from `columnNumber` through `columnEndTime`. The field is raw while the constructor uses the diamond. Across the app the same type is being referenced as `com.bin.david.form.data.table.TableData`, and its click listener as `TableData.OnItemClickListener`. This file should follow, so both the field declaration and the constructor point at `TableData`.

I am not touching the other opaque references here: `com.bin.david.form.b.d.a_2` for font style, `com.bin.david.form.d.a_2.a` and `getConfig().d(false)`. Those are separate types and belong to a separate cleanup. I should keep the raw field and the diamond as they are, so generic checking behaves exactly as before. Nothing changes at runtime. The check that matters is that the file compiles, and that the table still shows the same title and columns.